The listener classes around the movie detail and account screens are cluttered and hard to read. They copy the fragment into a local called this$0, read an unused DEFAULT_FLAG/DEFAULT_INDEX constant, and use vague parameter names like i. Tidy them so they read clearly, with no change in behavior.

Today onCastClick copies the fragment field into a local named this$0 and reads MovieDetailFragment.DEFAULT_FLAG into a final int i2 that is never used. It also takes its position argument as i. After that it null-checks the fragment, puts the cast under the "actor" key and navigates to the actor detail destination. The local alias and the dead constant read are only noise, so I will use the fragment field directly and rename i to position. The requireNonNull call, the null guard on cast, the bundle key and the navigation action all stay exactly as they are. I am not turning this into a lambda, because the class implements CastAdapter.CastClickListener and other code probably constructs it by name.

The sibling listeners have the same pattern and get the same cleanup. These are the back, click, dismiss and post observer listeners, the rating listener (rate/flag become rating/fromUser), the comment submit listener (literal 8 and 0 become View.GONE and View.VISIBLE) and the account change-pass listener. Each one except the comment submit listener keeps its existing "this$0" message string in the Intrinsics checks. Whether DEFAULT_FLAG and DEFAULT_INDEX are used anywhere else still needs a look before anyone removes them. A test should check that clicking a cast navigates with that cast under "actor", and that a null cast does not navigate.